On the donate screen, the confirm-transaction screen and the donation success screen open again whenever the view is re-attached, for example after rotation or on returning to the screen. Both commands stay queued after they are delivered and get replayed. They should fire once per request, so users don't see duplicate confirmation or success screens. The edit-campaign success screen has the same problem and should be fixed the same way.

In DonateCampaignView$$State, both ShowConfirmTransactionActivityCommand and ShowDonateSuccessActivityCommand are built with AddToEndStrategy. Under that strategy a delivered command stays in the view state queue. Any view that attaches later gets the whole queue replayed, so it opens the confirm activity again with the same TransactionRequest object, or the success activity again with the same campaignId, title, userName, userAvatar and publicLink. Navigation commands like these are one-shot events, not state, so replaying them is the bug. The comment on the success command also describes them as "replayed".

The fix is to switch both commands to OneExecutionStateStrategy, which drops a command after it reaches an attached view. If no view is attached yet, it should still wait and be delivered once. That needs an import, and I'll reword the comment to say "delivered once". Other commands in the class keep AddToEndStrategy. EditCampaignView$$State gets the same change for ShowEditCampaignSuccessActivityCommand. A test should call each method, attach one view and then a second, and check the second view gets no call. It should also check that a call made while detached is delivered exactly once on attach.